The received-requests list screen misbehaves in three ways. Tapping search can crash when no view has focus. When a load-more request returns an empty page, the list is wiped and the "暂无数据" empty state appears, even though earlier pages are already on screen. Coming back to the screen after paging reloads from the wrong page. The list should keep its loaded items, and a resume should start again from the first page.

In the search branch of the click handler, I call `imm.hideSoftInputFromWindow(this.getCurrentFocus().getWindowToken(), ...)` without checking for focus. `getCurrentFocus()` can return null, for example when no view in the window has focus, and that throws. I'll only hide the keyboard when a focused view exists, since there is nothing to hide otherwise. In the data callback, an empty or null result always calls `showNoDada("暂无数据")` and replaces the field `this.lists` with a new empty list. On a load-more that comes back empty, this probably throws away the pages already accumulated. I'll show the empty state only when `pageIndex == 1`. In the empty case I'll give the local `lists` parameter an empty list instead, so the rest of the method, which I still need to check, works on an empty page and not a cleared field.

`onResume` refetches with whatever `pageIndex` paging left behind when `index == 0`. I'll set it back to 1 first. Tests should cover three cases: search with no focus doesn't crash, an empty second page keeps the existing rows and shows no empty state, and resume after paging requests page 1.